In the unlock-drama callback code, and in several other places that read the user's status from DataCenter, the value is stored in locals with names like fastAdRequestCount, requestCount or user2. The value is really the user status code, and it is passed to checks such as isStatus1102 and isStatus1104. Because of these names, readers think they are looking at an ad request counter, which makes the unlock routing logic hard to follow and easy to get wrong. These locals should carry names that say what they hold. Behaviour must stay exactly the same.

In UnlockDramaGuideTest5Callback, the value of DataCenter.instance.userStatus is assigned to a local named fastAdRequestCount. That local goes into UserUtil.instance.isStatus1102 and isStatus1104 to choose between unlockDramaDialog2 and unlockDramaDialog3. It is also passed as a constructor argument to UnlockResultCallback. Later in the same flow the status is read again into a local called requestCount, which decides between watchVideoUnlock and watchVideoUnlock1102. A third block reads it again into fastAdRequestCount before calling addMovieTicketWithCallback. None of these locals is a count. They all hold the status code. The misleading names are the whole problem here.

I'll rename each of these locals to userStatus. The name says what the value is, and it matches what the accessor returns. For the second read inside the same scope I'll use latestUserStatus. That keeps it clearly apart from the earlier capture and shows that it is a fresh read taken after the tracking step, not the same value used again. I considered folding the second read into the first local. I'm not doing that: a fresh read can return a different status if something updated DataCenter in between, so it could change behaviour. This is a rename only. Every read, comparison and argument position stays as it is. The UnlockResultCallback argument only changes its name at the call site, and the order of constructor arguments is untouched.

The same wrong names show up wherever the status is read and checked: DramaBalanceView1, WatchUnlockMovieSkitAdListener, TabEpisodePageFragment, UnlockDramaRouteCallback and DramaMainFragment. I'll rename those to userStatus as well, so the vocabulary is the same across the unlock paths. The parameter inside UnlockResultCallback that receives this value probably has a similar wrong name. I still need to check that class and rename the parameter there too if it does.

Since nothing about logic changes, the main risk is a missed reference that leaves a stale name. In Kotlin that would not compile, so a clean build is the main check. Shadowing is also worth watching: three when branches in the same method each declare a local userStatus, which is fine because the branches are separate scopes. For tests, any existing coverage of routing should keep passing unchanged. A focused test could still be useful. It would fix that status 1102 goes to dialog 2, status 1104 goes to dialog 3, and any other status takes the plain watchVideoUnlock path.